The four general-purpose colour slots on Style, extraA through extraD, have names that say nothing about their role. A reader has to check every widget, the progress bar, the scrolling background and the theme loader to learn what each slot holds. Give them names that say their role and use those names everywhere, with no change to theme data or to how anything renders.

Style declares four ints, extraA, extraB, extraC and extraD, and copies them in its copy routine. ThemeManager fills them from theme flag bits 0x0010 through 0x0080. Each caller then reads them with its own meaning. TextBlock, IconLabel and CommandBar use extraA as the text colour. GameCanvas's progress bar fills its background with extraA, draws the track in extraB, draws the idle segments in extraC and the filled portion in extraD. ScrollingBackground paints its fill with extraA and uses the other three as halo colours. extraA is clearly the text colour. For the other three I am choosing highlightColor, shadowColor and borderColor, matching their flag order, and textColor for extraA. These are only names, so behaviour stays identical.

I could add a second set of named fields or accessors next to the old ones. I'd rather rename outright so there is one name per slot and the compiler finds every use. That means updating the Style declaration and copy routine, the ThemeManager reads, both orientations of the progress bar in GameCanvas, ScrollingBackground, TextBlock, IconLabel and CommandBar. The tests also need the new names. ThemeTest should still load 0xabcdef into textColor and copy it to the parent. ToolkitTest should still see highlightColor on the empty track and borderColor in the filled part at 50%. StartTest should still find the dashboard textColor at pixel (1,1). Passing these tests shows the rename changed nothing they check.